The socket read timeout for our xUtils HTTP requests is hard-coded as 120 seconds, repeated at every call site in both HTTP helper classes. To tune it we have to hunt down each copy, and the copies can easily drift apart. We want one shared, project-wide setting for the request timeout that every helper uses, so that changing it in one place changes it everywhere. While touching these helpers, tidy the small redundancies nearby: needless string prefixes in log calls, verbose parameter-list building, and a condition that checks the same key twice.

Right now each xUtils call path in MyHttpUtil builds a fresh HttpUtils and calls configSoTimeout(120 * 1000) inline. HttpUtil does the same in two places, written 120*1000. So the timeout literal shows up at least four times across two classes, and the literals are not tied to each other. That duplication is the problem. Other parts of the app that set timeouts probably ought to agree with these, and nothing enforces that.

I'll point every call site at one constant, BaseBean.REQ_OUT_TIME, and import BaseBean into both helper classes. BaseBean is already the project's shared bean base, so a static there is easy to reach without adding a config class. Another option is a private constant inside each helper, but that keeps two sources of truth and fixes only half the problem. The constant needs a look when I define it. It has to be an int in milliseconds, since configSoTimeout takes milliseconds, and its value should equal 120 * 1000 unless we deliberately choose a new timeout. Otherwise this refactor quietly changes behaviour. Any other helpers or files with the same literal should be switched over too.

The cleanups in the same file don't change behaviour. In "" + url + "----" + result.result the leading empty string adds nothing, because url is a String and concatenation already makes a String, and a null url would still print as "null". Building the BasicNameValuePair list with two named temporaries becomes two direct nvps.add calls with the same keys, "str" and "IEMI", in the same order, so the encoded form body stays identical. The check result.has("result") && result.has("result") repeats itself, and collapsing it to a single has("result") keeps the logic exactly the same.

For testing, the useful things to pin down are that every HttpUtils instance the helpers create gets the shared timeout value, and that the value, in milliseconds, is the one we mean to use. A simple check that BaseBean.REQ_OUT_TIME equals the intended milliseconds guards against unit mistakes. For the form-entity change, asserting that the encoded body still carries str and IEMI in order would catch any slip, though the rewrite is mechanical.